The mob entity class for the angry creeper, and a couple of its neighbours (the creative tab icon and the ZapIngot smelting recipe), are hard to read. Plain numbers, booleans and strings are wrapped in needless casts and extra parentheses. Some types are written with their full package name even though they are already imported and used by short name elsewhere in the same file. I want these files cleaned up so they read like ordinary hand-written code, without changing anything the mob, tab or recipe does in game. The aim is easier review and maintenance.

Right now the EntityCustom constructor sets experience to `(int) (7)` and the fire-immunity field to `(boolean) (false)`. It also passes `(boolean) (false)` to func_94061_f. The AI setup passes `(double) 1`, `(float) 0.8` and `(double) 1.2` into the wander, leap and panic goals. The sound getters cast the registry lookup to a fully qualified `net.minecraft.util.SoundEvent` and wrap their resource strings in an extra pair of parentheses. The attribute setup mixes short and fully qualified `SharedMonsterAttributes` inside the same if-statements. None of this does anything; it only adds noise.

The need is purely readability. The method and field names are already cryptic, so every extra cast makes a line harder to scan. The inconsistency in func_110147_ax is the worst case: the null check uses the short class name and the next line uses the long one, for the same attribute. Someone could easily think those are two different things.

I could take a narrower route and fix only the mixed qualified and unqualified names in the attribute block. But the same casting pattern runs through the whole class and appears again in the tab and smelting recipe. Doing them all in one pass keeps the style uniform. I'm keeping each statement and its order as it is. The comments about goal priorities and null guards stay untouched, so the behaviour they describe is easy to compare before and after.

The details matter for staying behaviour-neutral. Int literals such as 1, 0, 15, 5 and 2 passed where a double or float is expected widen exactly, so those values are unchanged. `0.8f` is the same float value that `(float) 0.8` produces. For EntityAIWander, passing an int 1 should still bind to the constructor taking a double speed, but I need to check that no other two-argument overload would match an int first. For the sound getters, dropping the cast to SoundEvent only compiles if `SoundEvent.field_187505_a` is typed so that func_82594_a already returns SoundEvent. It probably is, but I'll let the compiler confirm it. Using short names relies on SoundEvent and SharedMonsterAttributes being imported. The existing short uses in the same file show both are. The empty-string ResourceLocation in func_184639_G keeps its current value; I'm only removing the parentheses around it.

Outside this class, the same cleanup goes into the creative tab's icon stack, which currently uses `(int) (1)`. It also goes into the ZapIngot-to-Zelandia smelting registration, which uses `(int) (1)` for both stacks and `(float) 2` for experience. Both become plain literals. Other mod elements probably share this style, and they could get the same treatment later. I won't touch anything I haven't checked.

As for verification, the main check is that everything compiles with no new warnings, especially the uncast registry lookups. After that, a quick in-game check should show the mob unchanged: the drop item, the hurt and death sounds, and the attribute values 0, 0.3, 15 and 5 in the same slots. It should keep the same goal priorities 1 through 6. The tab icon should be the same block, and smelting one ZapIngot should still give one Zelandia and 2 experience. If an entity or recipe test harness exists, asserting those attribute values and the smelting result and experience would pin this down well.